Converting dp to pixels is handled by several different helpers spread across packages, each with its own call style, such as dp2px(context, n), ViewUtils.dpToPx, and a dp extension. Callers should all use one shared dp-to-px extension so the conversion behaves the same everywhere and the duplicates can go away.

This collector computes the padding for newLatLngBoundsRect by calling dp2px(this, 100) three times and dp2px(this, 400) once. That dp2px is imported from shared.app.base.ext.util, one of several parallel dp helpers in the project. Other screens use ViewUtils.dp2px, app.util.dpToPx, or a dp(15f) extension. I am moving every caller to the single extension in com.taldavan.ext. Here that means calling this.dpToPx(n) on the same receiver and swapping the import. The toIntOrZero import from the same package stays, because it is still used.

The padding values of 100, 100, 100 and 400 stay as they are. What I still need to check is that the shared dpToPx has an Int overload that returns Int pixels, since newLatLngBoundsRect takes ints. Its rounding should also match the old dp2px, or the camera framing could move by a pixel. A test should confirm that dpToPx(100) equals the old dp2px result at a few screen densities.